TutorialTest and PlayLevelTest each define their own private helper for advancing the Robolectric clock frame by frame, and the two copies behave differently. The tests need one shared way to run posted work and step time, so animations and taps keep consistent timing across test classes.

Right now TutorialTest's private idle first runs whatever is already posted with ShadowLooper.idleMainLooper(), then steps 16 ms at a time until ms is covered. PlayLevelTest's copy skips that initial drain and uses shadowOf(Looper.getMainLooper()).idleFor with a final partial step of Math.min(16, ms - t). So the same call can leave pending runnables unrun in one class and not the other, and the total time advanced differs when ms isn't a multiple of 16. I'll move TutorialTest's version into AppTestBase as a public static idle, since draining posted work first is what makes touch sequences behave.

Both subclasses then drop their private copies and the imports that go unused, such as ShadowLooper, TimeUnit and java.time.Duration. PlayLevelTest may now advance up to 15 ms more than before on non-multiple values, so its timing-sensitive assertions probably need a look. The existing tests staying green is the main check.